Two screen flows in the "more jobs" tests stop short. The order-detail test never checks that the title-bar menu leads anywhere. The driver-registration test only checks the intent that opens the join form, not that the form itself renders correctly. Extend both so these regressions get caught.

Right now the order test walks from EvaluateDriverActivity to OrderContent2Activity and ends there. The registration test stops after asserting that the next started activity is DriverJoinActivity with a non-empty "no" extra. So the right-hand title button's popup menu on the order content screen is never exercised. Nothing checks what DriverJoinActivity shows when it is launched with that intent.

For the order flow I click buttonTitleRight, then pick the first entry of the popup's listViewMenu through order.menuPopup. I reuse HomeAndServicesTest.clickItem rather than writing a new list-click helper. Then I assert that nextScreen reports ReserveInfoActivity.

For the join form I build DriverJoinActivity with Robolectric from the captured intent itself, so the real "no" extra is passed in. I assert that etName is shown, while etVehicleBrand and imgvIdPositive are not. The form probably starts on its first step, with the vehicle and ID-photo fields coming later. That initial visibility is what the test should pin down.